The manifest screen has several state bugs. If I keep typing in the consignment field while a barcode check is running, the number reported and added is whatever the field holds when the answer arrives, not the one checked. Approving or failing a consignment also changes the list inside earlier state objects. Only leading copies of an approved number leave the expected list. I want the checked number used, each state to keep its own lists, and the number removed wherever it appears. A second barcode message shown over the first should still fade out, and a server failure on fetch, check or save should end the loading.

Right now the check response handler in `ManifestVm` builds `checkedBarcode` from `viewState.value.inputConsignmentNumber`, read at the moment the response comes in. The comment there admits it. The approved and failed branches pass `consTableState.approvedCons.apply { add(con) }` (and the same for `failedCons`) into `copy`. That adds to the list owned by the current state and hands the same instance to the new one, so any earlier snapshot sees the addition. `CheckCnApprovedUpdate` has the same in-place add. It also trims expected with `dropWhile`, which stops at the first entry that differs, so a matching number further down stays in expected.

The fix is small and local. The handler already has the `barcode` it passed to `checkCn`, so I use that and ignore the input field. I considered clearing or locking the field while a check runs, but that would block the user from typing the next number. The real mistake is which value is reported, not the typing. For the lists I copy with `toMutableList()` before adding, instead of making the state types immutable throughout. That keeps the field types as they are and still gives every state its own list. In `CheckCnApprovedUpdate` I switch `dropWhile` to `filterNot` so the number goes wherever it sits in expected. Any duplicates of it go too, which is what an approval should mean.

The timing edge matters. A second message can arrive while the first is still visible, and it must fade out on its own too. The hide logic for `barcodeMessageState` probably needs a look so one message's timer doesn't leave the next stuck. For failures, a 500 on `/load_expected_data`, `/check_cn` or `/update_status_multi` must clear `consTableState.isLoading` or `isLoading`. A failed check still has to show a message for the checked barcode. I still need to confirm that each error branch resets its flag. Nothing should navigate away from the manifest route.

The tests should pin each of these down. They wait for idle so the first message is showing, then check the other agent's number and wait for that message to fade. They change the input to "1002" mid-check and still expect `approvedCons` to equal exactly "100200300402". They keep that `consTableState` snapshot and assert its list is unchanged after later approvals. A separate test routes all three endpoints to 500 and checks that the check, the create and the basic-info fetch each end their loading and the route stays on Manifest.